The condition and value supplier for the multiplier tab still calls helper, achievement and glyph-effect methods by names that the rest of the codebase has renamed. It no longer matches the numeric factory, the achievement applicability check, or the glyph effect's active check, total and aggregation function with its result type. The supplier must build against the current APIs. Game speed, the achievement 132/137 condition, and the dilated-time and replicanti factors must come out exactly as before, so that multiplier entries keep showing the same values and visibility.

The supplier switches on an index and returns icons, values or visibility flags. Case 2 turns the parsed game speed into a BigDouble through a static helper. Case 8 reports the entry as applicable when achievement 132 or 137 applies. Case 14 takes the dilation DT glyph effect. If the effect applies, it uses the effect value. Otherwise it calls the effect's combine function on an empty list and reads the value from the combined result. It multiplies that by Pelle's dilated-time multiplier. When replicanti is unlocked, it builds a replicanti factor from the replication-DT glyph effect times the log10 of the replicanti amount, clamped to at least 1.0.

The problem is that these calls use names that have moved. The numeric helper class is now a factory. Achievements expose their check under a different name. GlyphEffect now has an active check and a total instead of an applicability check and an effect value. Its aggregation function now returns a different result type. Related files are moving the same way: the replicanti auto-buy flag, the imaginary-upgrade effect check, and the Ra unlock lookup all get new names. So this is one coordinated rename, and this file has to follow it.

I will do a direct mechanical rename and not add compatibility aliases on the old classes. Aliases would leave two names for one concept and hide later drift. The only non-trivial point is the fallback branch. The new result type's value probably has a more general static type, so I read it through the new result type and cast it to BigDouble. The old code read the value straight off the combined result with no cast. If the aggregation ever returned a non-BigDouble for an empty list, the cast would fail at runtime, so I should check that the aggregation function for these two effects really yields a BigDouble.

The behaviour around the renames stays as it is. The empty-list fallback is still used only when the effect is not active. The Math.max against 1.0 still keeps a small glyph contribution from shrinking the factor. The locked-replicanti branch keeps its neutral factor. Case 8 still ORs the two achievements, which matches case 6 according to the existing comment. Case 3 keeps hiding the entry at a game speed of exactly 1 or below. The imports need the new result type added. The old combined-effect type and helper class may become unused here, and I should probably check whether their imports can go.

Tests should pin down the following. Case 2 returns the current parsed game speed. Case 8 is applicable when only 132, only 137, or both apply, and not when neither does. Case 14 with inactive glyph effects uses the empty-list aggregate value. With active effects it uses the totals. The replicanti factor never drops below 1, and it takes the neutral path while replicanti is locked.